The reflective bridge methods in UserCenterBridge, such as getAccessToken, getAccountUid, getOldAccountUid, getAccountUidLong and accountIsSessionValid, each keep the result of method.invoke in a throwaway local before casting and returning it. This clutters the code, and in accountIsSessionValid the line is also misindented. Clean this up across the bridge with no change in behaviour, so the bridges are easier to read and keep consistent.

Each of these methods looks up a static Method, caching it in methodCache, and invokes it with a null receiver. The result goes into a local Object named object, which is then cast and returned. The local does nothing: it is read once, in the return statement that follows. So I can return the cast of method.invoke(null) directly. The nearby comments explain what the casts do. A non-String result throws ClassCastException. Unboxing to long needs an actual Long and fails on null. Unboxing to boolean throws NullPointerException on null. These comments still hold, because the cast expression and its position inside the try block do not change. Every exception still lands in the same catch (Exception e), and the method falls through to its existing default return.

I considered whether inlining could move any exception outside the try, or change the order of evaluation. It does neither. The invoke happens first and the cast second, both within the same statement inside the try. The TryMakeupBridge methods follow the same pattern, so I apply the same change there to keep the bridges uniform. No new test is strictly needed. Existing behaviour worth pinning down is that null and wrongly typed results still return null, 0 or false.